Opening one race's info panel after another's still shows the previous race's details until the server answers, so the player briefly sees the wrong race, e.g. "(2002)" while they tapped 2001. The tapped race's own details should appear at once. Related list behaviour also needs to hold: quick start with no tables listed should do nothing, and a refreshed race list should show a started race as "已开始".

The race info panel seems to be reused between races and filled in only when the server's reply arrives. After closing 2002 and tapping 2001, the header therefore probably keeps "(2002)" until that reply lands. Waiting on the reply would only hide the stale text, not remove it. My plan is to fill the panel from what the hall already knows about the tapped row as soon as it opens, and let the server reply add the remaining details afterwards. In the test, after closing 2002's info, I tap 2001 and check right away, with no until(): "(2001)" must be on screen and "(2002)" must not. That check only passes if the panel updates before any reply.

The surrounding tests need to stay honest. After Launch.server.races.start("2003") and a refresh, waiting only for row "2005" can succeed before 2003's new state is drawn. So that wait should also require "已开始" before tapping 2003 and expecting the spectate view. For quick start, the hall should tolerate an empty list. The RoomListTest case sends an empty [37] list by hand, taps btn_kuaisukaishi, and asserts the phone stays on HallScreen. It then returns to the normal tables and checks that quick start still joins the fullest table. The hall code behind an empty list still needs a look to confirm it really does nothing rather than failing.